Several local names in the bus map screen are vague or misleading. There is a counter called `temp`, and there are `localDisplay`, `localView`, `paramContext` and `paramDialogInterface`. They make the station-marker loop and the full-screen image dialog harder to read than they need to be. The same kind of leftover names (`arg0`, `arrayList` for a tag set, `url` for HTML, `getXmlCode` for a JSON code) shows up across the app. The aim is names that say what each value is, with behaviour left exactly as it is.

In `setFacilitys`, `temp` is the position of the current station as the loop adds markers. When it equals `middle` (half of `locs.size()`, using integer division), that station's point is kept as `pointLoc`, so the map can be centred on the middle station. The name `temp` hides that role. `index` states it directly, and the comparison and increment stay exactly as they are. In `showDialog` and `getView`, the prefixes `local` and `param` add nothing. `display`, `view` and `context` read more naturally.

One point needs care. Inside `showDialog`, the dismiss listener's parameter is being renamed to `dialog`, and that shadows the `dialog` field. This is harmless, because the body only touches `img` and never refers to `dialog`. The anonymous class also gets its own scope, so this compiles. In `getView`, `context` is still unused, just as `paramContext` was. I'm keeping the parameter, since callers pass it and changing the signature is outside a rename. I'm also not reworking deprecated calls such as `getWidth()` and `getHeight()`.

The same cleanup touches other files. Listener parameters in `MessageAdapter` and `NoticeAdapter` become `dialog`, and various `onClick` parameters become `v`. The `arrayList` tag set in `CommAppContext` becomes `tags`, and the `url` that holds HTML in `SettingAboutActivity` becomes `html`. `SystemException.getXmlCode` becomes `getJsonCode`, because it returns `jsonCode`. That last one is a public method rename, so every caller has to be updated, while the others are local to their methods. There is no logic change, so the main check is that everything compiles. A behaviour test could confirm that the map still centres on the station at position `locs.size() / 2`, and that dismissing the dialog still recycles the bitmap.